Preference keys such as "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT", "PREFERENCE_SERVER_NAME" and "PREFERENCE_SHARE_PHOTOS" are typed out as string literals wherever the firewall, the activities and the file manager fragments read them or compare them in change listeners. A single typo would quietly read the default instead of the user's setting. The keys should have one shared definition, so every reader uses exactly the same spelling.

At present, Firewall.addDeviceToPending reads "PREFERENCE_MOVE_PENDING_DEVICES_TO_KNOWN_BY_DEFAULT" and "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT" from the default SharedPreferences as inline literals. RemoteDevicePropertiesFragment, MainActivity, MainTabsActivity and the pictures and music fragments do the same for their own keys. A misspelled key causes no error. getBoolean or getString just returns the resource default, and a listener comparing with equalsIgnoreCase never fires. I plan to refer to constants on es.ralsafen.core.common.Preferences at every call site. I need to check that this class exists and holds each key with the exact current string, so stored user settings keep resolving. I prefer a plain constants holder to R.string key resources because these reads live in non-UI code like Firewall, where pulling the key from mContext would add noise.

The behaviour in each method should not change. The defaults still come from R.bool and R.string, and valueOf on PermissionLevel still throws for a non-matching string, which I am leaving as it is. Files not covered here probably contain more literals, such as the preference XML, and that needs a look. A test should pin that each constant equals its old literal and that addDeviceToPending picks up a stored value under that key.